When a password contains a space, the live stream URL carries it as a "+" in the path, which the stream server reads as a literal plus, so playback fails to authenticate. Spaces in user names and passwords should reach the server as "%20", with slashes still escaped as "%2F".

Right now buildStreamUrl turns "pass 2/x" into "pass+2%2Fx". That is form-style query encoding, probably URLEncoder or something like it, applied to a path segment. In a path a "+" is just a plus, so the server gets the wrong credential. The slash escaping is right and has to stay, or the password would split into extra path segments.

I could patch the current output by swapping "+" for "%20", but that only works because a real plus has already become "%2B". A path-segment percent-encoder, such as Uri.encode or an equivalent, says what I mean and keeps "+" as "%2B". The same encoding should apply to the user name. It is worth checking whether other URL builders use the same helper. In PlayerRulesTest I'll change the expected value to ".../live/viewer/pass%202%2Fx/101.m3u8". The fallback case with the stored base URL removed ("demo"/"demo123") should still pass unchanged, since those values have nothing to escape.